Status-bar handling is spread across several overlapping helpers with different names and calls. Examples are ActivitySetup.prepare, ImmersiveUtil, StatusBarHelper, StatusBarStyler and StatusBarPaddingHelper. Screens therefore set up the status bar inconsistently. I want one shared utility used everywhere, starting with the tool guide screen, so every screen gets the same transparent status bar.

Today ToolGuideActivity.initView calls ActivitySetup.prepare(this) before it builds its three ToolGuideFragment pages. What that helper does exactly still needs a look. Judging by its use, it probably makes the status bar transparent, and that overlaps with ImmersiveUtil, StatusBarHelper and the others. Each screen picks a different entry point, so the window flags and systemUiVisibility may differ from one screen to the next. I'm consolidating onto a single StatusBarUtils object. Its setTransparent clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the colour to transparent and lays content out fullscreen and stable.

For this activity the swap is small: change the import and call StatusBarUtils.setTransparent(this). It takes a nullable Activity and returns early if there is no window. The other callers move over in the same pass. I need to check whether prepare did anything beyond the status bar, such as setting icon mode or padding, so that nothing is silently lost. Once all users are migrated, the old helpers can probably go. A check should confirm the guide pages still draw under a transparent status bar.